On this machine, runs and tests of the LAN transfer code get whatever local IPv4 address the interface scan happens to prefer. That address changes with which networks are up, so results are not repeatable. There should be a way to pin the address that findLocalIp returns from outside the code, by setting the system property lantransfer.ip. Separately, the address-splitting code carries a branch that can never run and should be trimmed.

Right now findLocalIp always calls listIpv4Addresses. It then walks the preference order: hotspot interface, hotspot subnet, wlan, 192.168/16, 10/8, 172.16/12, then anything. It falls back to the context lookup only when nothing matches. None of this can be steered from a run or a test, so the chosen address depends on the host's interfaces. I'm putting the check at the very top of findLocalIp: if the lantransfer.ip system property is set, its value is returned as-is and no scan happens. When the property is absent, the old path runs unchanged. I'm not validating the pinned value. Whoever sets it owns it, and anything that later parses it will see exactly that string. A test should set the property and expect that exact string back. It should also clear the property and expect the normal preference logic to run again.

In the splitting code, delimiters is a fixed one-element array holding ".". So the empty-delimiter branch, with its asList and range-sequence construction, is dead, as its own comment says. I'm collapsing it to the single o1.i_2.Z0(0, ip, delimiter, false) call the else branch already made. Behaviour stays the same, and the four-part and numeric checks after it are untouched. Some of the imports that branch used may now be unused and probably need a look.